Callbacks across the app signal "done, no value" by returning jb.B_2.a, an unclear project-local singleton, instead of Kotlin's standard unit value. Every such callback, including WotdListItem's two composable branches, should return the standard Kotlin unit so the code is readable and consistent.

Right now WotdListItem's invoke switch ends both branches, the first case and the default, with return jb.B_2.a. The same holds in many other lambdas and callbacks, such as ThemedContentLambda, TabRowContent, NoOpCallback and LaunchOnClick. ConfigHelper also passes jb.B_2.a to resumeWith, and DispatchTask keeps a local of type jb.B_2. jb.B_2 plays the role of Unit, but its name says nothing, and any caller that compares the result against Unit.INSTANCE is probably confused by it. I want one canonical value everywhere.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The composer logic and the branch structure stay exactly as they are. Every site has to switch together, because a half-migration would leave two "unit" objects in play. Once the sweep is done, I still need to check whether jb.B_2 has any other uses. A test should invoke each branch of WotdListItem and assert that the result is the same object as Unit.INSTANCE.